The names of the Compose screen functions no longer match the screens they draw. In the nav graph, branch 1 calls showSummaryCard for what is really the submit screen, and branch 2 calls showEmailField for what is really the confirm screen. The comments repeat the same wrong names. Anyone following the navigation flow gets misled. The call sites and comments should name each screen for what it actually shows.

In NavGraphComposable's invoke, branch 1 builds a NavigationActionLambda (variant 5), a ConsentToggleHandler (variant 2) and an EmailLabelHandler, and hands them to ComposeScreens.showSummaryCard. The comment says consent variant 2 "pairs with the summary card". Branch 2 reads the email and label states at composition time and passes them as plain strings to ComposeScreens.showEmailField, together with a NavigationActionLambda (variant 6) and a ConsentToggleHandler (variant 3). Those names describe one widget on each screen, not the screen the destination renders. What branch 1 shows is the submit screen, and branch 2 is the confirm screen.

I'm renaming the two callees to submitScreen and confirmScreen and fixing the branch 1 comment to say "submit screen". The arguments stay exactly as they are. I'm not wrapping the old names or adding aliases, because two names for one screen would keep the confusion alive. Other files need the same cleanup: DetailComposable and NavDestinationLambda move to resetPasswordScreen, and ComposableRenderer moves to AppDetailsScreen, with their comments updated. The ComposeScreens declarations themselves must be renamed in the same pass or nothing compiles. I still need to search for any remaining references to the old names. No behaviour should change, so the checks are that it compiles and that a navigation test still renders the same screens for destinations 1 and 2.